The home tab can crash in two cases. One is when the URL-info network request succeeds after the fragment has already been detached from its activity. The other is when visibility changes arrive while the fragment has no fragment manager. Both paths should be handled quietly instead of crashing, because users hit them when switching tabs or leaving the screen quickly.

In HomeTabFragment, the onSuccess callback for the URL info request sets mUrlUpdateSuccess and mUrlUpdating and then builds a HomePageInfo. The rest of that method probably relies on the hosting activity or context. If the request returns after the fragment is detached, getActivity() is null and that work can throw. So I return early in that case. I still clear mUrlUpdating so a later attach can start a new request, but I leave mUrlUpdateSuccess unset because nothing was actually applied.

setUserVisibleHint can run before the fragment is attached or after it is detached. At those times getFragmentManager() returns null, and the lookup of "OnlineRecommendList" crashes. I keep notifyPageSelected before the check, since it is already guarded by mView, and return only before the fragment-manager lookup.

Tests should cover three things: a success callback arriving after detach must not crash and must leave mUrlUpdating false; setUserVisibleHint on an unattached fragment must not throw; and the attached behaviour must stay the same.